The portfolio collateral loader doesn't compile. It chains the request through an unclear method `n` and types its mapper against an unknown `g52` type, neither of which exists in RxJava. It should build and return collateral groups through the standard RxJava Single API.

Right now the loader subscribes the request on the io scheduler and then calls `.n(CollateralListMapper(moshiAdapter))`. The mapper implements `Function<String, g52<...>>`, where `g52` is an unclear type. `Single` has no `n`, so this doesn't resolve. From its shape the mapper returns a source of the parsed list for each body string, which means the chained operator is really `flatMap`, and the return type should be `SingleSource<out List<PortfolioCollateralGroup>>`. I'll import `SingleSource` and change both the class signature and `apply` to use it. Parsing stays as it is, including the null from a JSON `null` literal and the throw on malformed input.

I could switch to `map` and drop the wrapping. But the mapper's contract already returns a source, and the sibling repositories use `flatMap`, so keeping the shape is the least disruptive. A test should feed valid JSON, the `null` literal and malformed JSON, and pin the emitted list or error for each.